Tick labels and formatted numbers in GraphPanel come out wrong for exact powers of ten below one. With integer-only display turned off, 0.0001 should read "1.0E-4", and a tick spacing of 0.1 should use mantissa 1 at exponent -1, not 10 at -2. I want a value's decade worked out the same correct way for every positive value, above and below one.

The tick-range code and doubleToString each find a decade exponent with two branches. For values at or above one it is floor(log(x)/log(10)). Below one it is -floor(1 + log(1/x)/log(10)). That second form is wrong whenever log10(1/x) is a whole number. For 0.1 it gives -floor(2) = -2, so the mantissa becomes 10 and falls outside the [1, 10) range the comment promises. 0.0001 has the same problem and would print with a mantissa of 10 rather than "1.0E-4". Dividing natural logs also invites rounding errors right at the boundaries. The fix is floor(Math.log10(x)) in both places. It is one expression that is correct on both sides of one, and log10 gives exact powers of ten exactly.

Zero still reaches the NEGATIVE_INFINITY check, since log10(0) is negative infinity just as the old path was, so I only update that comment. Negatives are unaffected because the exponent is taken from absNum. The tests should pin down 0.0001 as "1.0E-4", 0 as "0", 0.0123, 12345 as "1.23E4", rounding up such as 999.6 to "1000", and the integer-only truncation of ±2.9.